Logging out from any screen built on this base activity crashes as soon as anything is registered for the app's logout broadcast. The broadcast never reaches its listeners, and the stored session is never cleared because the crash happens first. The logout notification should reach every registered listener, and the session should then be cleared reliably. The dark/light choice for the listed client packages should use the standard app-wide night-mode setting. The base class should line up with the shared screen base, so that registering, sending and unregistering broadcasts all use the same local broadcaster.

Right now `logoutAndNotify` does the work of a local broadcast manager by hand. It lazily creates `LocalBroadcaster.instance` under `LocalBroadcaster.lock`. Under the receivers lock it resolves the intent's type and scheme, logs when `FLAG_DEBUG_LOG_RESOLUTION` is set, and looks up the receiver list by the exact action string, which is the package name plus ".LOGOUT_ACTION". The trouble starts once that list has an entry. It calls `ErrorLogger.checkReceiverRecord` on the first element and then hits `throw null` on both branches. So any registered logout listener turns logout into a NullPointerException, and `logout()` never runs. The "no receivers" path is the only one that works.

I won't try to repair the matching and dispatch loop. I'll build the same intent and hand it to `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. The library already covers the lazy singleton, the locking, type and scheme resolution and the debug logging, so the hand-written copy has nothing left to justify it. The same approach is going into the shared `app.gold.ui.BaseActivity`. That class now extends `AppCompatActivity` and unregisters `dialogLifecycle` through `LocalBroadcastManager`, so I'll make this class extend it instead of `ui.BaseActivity`. That way sending and unregistering go through one manager. Any code that still registers for the logout action through `LocalBroadcaster` would stop receiving it, so I still need to look at the registration sites. In the theme branch I'll replace `ThemeManager.setNightMode` with `AppCompatDelegate.setDefaultNightMode`, keeping the same values: 2 together with `DarkTheme`, and 1 together with `LightTheme`.

There is one ordering point to watch. `sendBroadcast` probably queues delivery on the main looper rather than calling receivers inline. That means `logout()` will likely have cleared the session before a receiver's `onReceive` runs. Receivers should not expect session data to still be there, and I'll check the existing ones. Sending with no registered receivers must still fall straight through to `logout()`, as it does today. The `ThemeManager` and `LocalBroadcaster` imports and the fully qualified `ui.BaseActivity` reference go away, and anything else that references them needs a look.

A test should register a receiver for the package name plus ".LOGOUT_ACTION" and call `logoutAndNotify`. It should check that no exception is thrown, that the receiver gets the intent once the looper drains, and that the stored session is cleared. A second case with no receivers should confirm that logout still happens. For the theme, a run under one of the listed client package names should find the default night mode set to 2 with the dark theme applied. Any other package should give 1 with the light theme.